The match screens that come after match-type selection have no tests. These are the lineup-warning popup, the simulate/result popup with its offline notice, and the challenge result screen with its stars, badge and restart. A regression in any of their flows would go unnoticed: buttons that answer or only tag, stars not kept for the slot, a challenge not restarting. I want tests that pin down how each of these screens behaves. The existing tap helper must also cope with a popup that takes more than one frame to handle a tap before it asks for the next state.

The test class has a helper, tapAsks. It taps the centre of an element, runs exactly one frame, and then reads GameState.requestedState by reflection. That lets a test see which state a tap asks for before the state is entered. One frame is enough for the match-type selection case, which expects 146. The offline notice shown over the match result popup is different: the tap reaches it only after two frames. With the fixed single frame, the helper would read requestedState too early.

I will give tapAsks a frame count and pass 1 at the existing call, so that test keeps its meaning. I do not want to copy the reflection code into a second helper. Running frames until requestedState changes would also be a poor fit. It blurs the point of the helper, which is to stop before the requested state is entered. An explicit count states how many frames the handling takes.

The first new test covers the warning popup. With transitionMode at 2 and both warning counters set, the summary state 17 should show a MatchWarningPopup, and parameter 6 of element 2 in table 68 should be 3249. A tap at (5,5) and two frames should leave the popup up. Touching 7 should close it, leave popupResult with pop_id 95, and bring both warning counters to zero.

The second test covers the result flow. After a quick match, changeState(12) should show a MatchResultPopup. Showing message 2376 and tapping its element 3 should ask for 146. Entering 12 again and running 75 frames, a little more than the 70 the simulation needs, should land in 128 with resultsReady set and a ChallengeResultScreen on top.

The third test covers the challenge result screen and its edge cases. Frame 8 and the value 12 should appear in parameter 6 of elements 16 and 17 of table 117. The badge (28) should stay hidden because there are only two stars, and the restart (13) should stay hidden outside challenge mode. Touching 7 should return to returnState 5, reset currentSlot to -1, and store the star flags in rmsFlags[0]. In challenge mode with slot 2, touching 13 should set AppConfig.challengeActive, clear isChallengeMode, and set nextScreen to 5.

These tests depend on fixes elsewhere. GameState's frame loop should skip painting once a state has asked to leave, because such a state may already have dropped what it draws. WidgetTableType.drawLabel must pass its real index and position instead of fixed values, since the assertions read drawn parameters. GameState.roleMap should start out pointing at lineups, probably so the lineup check behind the warnings has data. I will still need to confirm that last guess.